The lock-screen theme activity for photo and PIN selection is hard to read and maintain. It uses bare numbers and raw strings where the Android SDK has named values. Examples are result code -1, window flag 128, stream type 3 for the sound pool, the "activity" service name, the "android.intent.action.PICK" action and the "_data" column. A reader has to already know what each one means, and typos or wrong values would go unnoticed. Please make this activity express these values through the platform's named constants, without changing its behaviour in any way.

Right now the activity is full of magic values. The many gallery launches build their intents from the literal string "android.intent.action.PICK". setResult is called with -1 in the click listener, and again in the password-confirm path of the main logic. onActivityResult compares resultCode against -1 and asks the content resolver for the "_data" column. onCreate calls getWindow().addFlags(128) and creates the SoundPool with stream type 3. onPause looks up the activity manager with getSystemService("activity"). All of these work, but none of them says what it means. A maintainer reading setResult(-1) could easily take it for an error code, when it is really success.

My fix is to swap each literal for the SDK constant that has the same value. The mappings are Intent.ACTION_PICK, RESULT_OK (inherited from Activity, so no qualifier is needed), WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC, Context.ACTIVITY_SERVICE and Media.DATA. Media is already imported for EXTERNAL_CONTENT_URI, so the column name comes from the same class. I need new imports for Context, AudioManager and WindowManager.

I thought about doing more, for example pulling the request codes 1 and 1000 into named fields, or moving SoundPool to its builder. But the task is a pure readability pass with identical behaviour, and the request codes are private app values rather than SDK constants. A builder would also change API-level requirements. So I keep this to one-to-one substitutions, where each constant is a compile-time value equal to the literal it replaces. In principle the compiled bytecode stays the same, which keeps the risk close to zero.

I have to be careful that each constant really matches. RESULT_OK is -1. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. STREAM_MUSIC is 3. ACTIVITY_SERVICE is "activity". ACTION_PICK is "android.intent.action.PICK". Media.DATA is "_data". The img_zero branch also launches a pick intent, but from a separate if on isnewtheme rather than from the else branch its siblings use, so I only touch the literal and leave the branching alone. The same goes for the doubled setResult calls inside and after the doOpenAct block: I rename the value and keep the calls as they are.

Things I deliberately leave for later include the unchecked cursor results in onActivityResult, the deprecated getRunningTasks call in onPause, and Media.DATA, which is deprecated on newer platforms. Fixing those would change behaviour, and that is out of scope here. They still need a look separately.

For verification there is little new logic to test. A build should confirm that the imports resolve. A manual or instrumented check should confirm a few things: picking an image from the gallery still reaches the follow-up screen with requestCode 1, confirming a password still returns RESULT_OK to the caller, the screen stays on while the activity is shown, and the key sounds still play on the music stream. If a unit test is worth writing, it should assert that the values passed to setResult and compared in onActivityResult equal Activity.RESULT_OK, so this mapping can't silently drift.